The error-toast handling in the fragments' network callbacks is inconsistent and verbose: each failure branch wraps its toast in its own attachment check. Showing a failed response's message should be one uniform call that still never crashes or shows anything after the fragment is detached.

Right now the failure branch in DeviceInfoFragment, when the code isn't 200, checks isAdded() and only then calls PotToast.show with requireContext(). The guard exists because requireContext throws once the fragment is detached. RecordFragment and NotificationsFragment repeat the same pattern. If PotToast already shows nothing when handed a null context, the check is redundant. I should confirm that in PotToast before relying on it. In that case, passing getContext() is enough, because it returns null after detachment instead of throwing. A shared helper on BaseFragment might look tidier, but NotificationsFragment extends Fragment directly, so it would not cover every case. The inline call is simpler.

The success branch, which casts the data to DeviceDetail, is left as it is. The other two fragments get the same edit so all three match. A test should show two things. A non-200 response arriving after detachment must not throw and must show no toast. While the fragment is attached, the message from getMsg() must still appear.